Null-parameter checks and equality tests in this composable still go through an opaque helper, `s5.l_2.f` and `s5.l_2.a`, which readers cannot easily recognise. Other Compose files are moving to the standard Kotlin runtime intrinsics. This file should use the same calls so its intent is obvious and it matches the rest of the codebase, with no change in behaviour.

In `CallDetailsContent`, the lambda body checks the `AnimatedVisibility` receiver with `s5.l_2.f(visibilityScope, "$this$AnimatedVisibility")`. The node-building block guards the composite key hash write with `!s5.l_2.a(composer.g(), compositeKeyHash)`. From how they are used, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality check. `ContactCallCardKt`, `ContactCardKt` and `CallScreenContent` are getting the same replacement, so I am doing it here too. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than adding a local wrapper, because those are the calls readers of Kotlin-on-JVM code already know.

The swap only holds if the semantics match. `areEqual` must treat null on both sides as equal and otherwise fall back to `equals`. If `s5.l_2.a` does anything different, the key hash would be written on a different set of recompositions. I still need to confirm that. The parameter-name string stays `$this$AnimatedVisibility`. A test should pin that the key hash is written on first insertion and skipped when unchanged, and that a null receiver still throws.